Copying a file to a full destination path does not work. The missing parent folders are not created, the copy fails or never shows up where asked, and failures are logged and hidden from the caller. The copy should land at that exact path, with its folders made as needed. Other apps must not be able to write to it, and errors must reach the caller.

Right now the buffer-writing method finds the parent directory by cutting `toFilePath` at the last backslash. On Android paths use forward slashes, so that is wrong from the start. It then calls `mContext.openFileOutput(toFilePath, ...)`, which only takes a bare file name inside the app's private files area. It is probably rejected outright for a path with separators, and the `MODE_WORLD_WRITEABLE` flag is probably refused on newer platforms too. The `IOException` is only logged. If opening fails, `fo` stays null and the `finally` block's `fo.close()` then throws a `NullPointerException`.

I'll split on "/" and write with a plain `FileOutputStream` on the given path. That respects the caller's full path and leaves out the world-writable mode. I'll rethrow after logging and only close `fo` when it isn't null. The Robolectric test should copy into a nested folder that does not exist yet. It should check that `copyFile` returns true, that the bytes match, and that the result lacks the others-write permission.